Microphone enumeration gets OpenAL capture device names as a list, then joins them into one NUL-separated string only to split them apart again before adding them to the device list. The round trip is pointless and can change names. For example, a null list entry becomes the literal text "null" when joined. Device names should go into the list exactly as OpenAL reports them. Blank entries and OpenAL's own "Default" entries should still be skipped.

Both OpenAL paths already have a List<String> from ALUtil.getStringList, and they return false early when that list is null or empty. They still pass String.join("\0", names) to addNullSeparatedStrings, which runs raw.split("\0") and then skips null, blank and case-insensitive "Default" parts. The helper's format made sense for a raw NUL-separated buffer, but here it only adds a conversion. The conversion is also lossy: String.join turns a null element into the text "null", which passes the blank check and would show up as a device. Splitting drops trailing empty strings, while empty strings in the middle reach the blank check anyway. I'd rather make the helper take the list and iterate it directly than keep a string-based helper and add null filtering before the join. No caller needs the string form.

I'll rename the helper to addOpenAlNames so the name matches what it receives. I'll keep the existing null, blank and "Default" filtering and the insertion order unchanged. The comment near devices.add("Default") refers to the helper by name, so it needs updating too. Deduplication happens later and still keeps the first of any case-insensitive duplicates, so the placeholder stays at index 0. A test should feed a list containing a null, a blank string, "default" in a different case and real names. It should then assert that only the real names follow "Default", in their original order, and that no "null" entry appears.